The lazy-fragment base class names its two setup hooks initView2 and initData2. The "2" suffix is unclear and makes subclasses awkward to read and write. The hooks should have plain, conventional names, and every fragment built on the base should keep working the same way.

Right now BaseLazyFragment declares two abstract hooks, initView2 and initData2, and calls them in that order from onViewCreated. The view hook runs first, so the data hook can rely on the views being set up. The suffix has no meaning anyone can explain. I want to rename the hooks to initView and initData without changing when or in what order they run. I'm choosing a plain rename over adding new hooks that forward to the old ones. Forwarding would leave two names for the same step, and these are the abstract hooks that MyLazyFragment subclasses override.

Because the hooks are abstract and overridden, the rename has to reach every subclass in the same change. FileBaseFragment, the note, report, todo, file and schedule fragments, and UrgentMsgListFragment all need updating, along with any others. Javadoc that mentions the old names needs updating too, such as the note on getCurrentFragment. FileBaseFragment is abstract and is probably subclassed in turn, so any further overrides there also need a look.

Any subclass still overriding initView2 or initData2 would no longer be abstract-bound. It would either fail to compile or sit there silently as an unused method, and the @Override annotations are what catch this. A build check is the main test. Beyond that, a test should confirm that onViewCreated still runs initView before initData, and that the EventBus register/unregister pairing still happens once per view lifetime.